In RecyclerView lists, a recycled row can keep text from the item it showed before. This happens when the new item's value is null or empty: the old text stays on screen and the row shows wrong data. Rows should show empty text when the item has no content.

Right now RecyclerViewHolder.setText looks up the TextView with findViewById. It calls setText only when the view exists and TextUtils.isEmpty(content) is false. For null or empty content it does nothing. Holders get reused for new items, so whatever text was bound before stays visible. That is the stale-text bug. The fix is to drop the emptiness check and keep only the null-view guard. TextView.setText accepts null and shows nothing, so null and empty both clear the field. After that, TextUtils is no longer used, and I can remove its import.

Some callers may have counted on the old skip behaviour, for example to keep placeholder text from the layout XML. I should check the adapters that call setText. A test should bind an item with text to a holder, then rebind that holder with null and with an empty string, and assert the TextView ends up empty.